The shared holder object that provides the app-wide Gson instance and the JS callback-name validator is named `AnalyticsHolder`. Networking, storage, login and web-bridge code all use it, and none of that is analytics. The name misleads anyone reading those call sites. It should have a name that says it holds app-wide globals, with unchanged behaviour.

Today MainViewModel serializes the RequestBannerVO and parses the BannerResponse through AnalyticsHolder.gson. The same object serves LogSendTask, AutoPayLiveUpdateStore, WebBridge (both gson and isValidCallbackName), HeadingSensorListener, ImageSelectViewModel, KakaoLoginHelper and the contacts reply code. Very little of that is analytics, so the name is the problem, not what the object does. I'm renaming the object to AppGlobals instead of splitting it into separate holders. Splitting would touch every call site anyway and add structure nobody needs yet. One shared Gson also keeps serialization settings consistent between the banner call and the live-update prefs.

Every reference has to move together, including imports. The declaration file changes elsewhere, and any callers I haven't listed still need a look. The contacts class that currently carries an unclear name gets a readable one in the same pass. Nothing should change at runtime. A compile, plus a quick check that the banner request/response still round-trips and that stored live-update sessions still parse, is enough.